The message cache code is hard to read and maintain because it calls the reactive library and the HTTP cache setting through short, unclear names such as a.a.ag, a.a.f.g and one-letter methods like .a(), .e() and u_(). Nobody can tell from the code what each call does, and it does not match the readable style used elsewhere in the app. Please rewrite these calls in the library's normal, documented names so the code is clear and consistent. The caching and message-loading behaviour must stay exactly as it is today.

Right now MessageCache builds all its reactive pipelines with opaque identifiers. requestMessages returns an a.a.ag, chains .c(new a.a.f.g) to write the type 1 response to disk, and passes b.d_2.a.toString() as the cache header. readCachedMessages wraps file reading in a.a.ag.a(new a.a.aj) and emits through emitter.a. The clicked-message methods use a.a.y.a(new a.a.aa) and call e.a for values and errors and e.u_() to finish. The refresh path composes with .a(transformer) and subscribes with .e. Every call hides its meaning, and e.a is overloaded so that the same name means "next" or "error" depending on the argument type.

I need to match each opaque call to the RxJava 2 call it stands for, judging from its types and where it is used. a.a.ag takes a SingleOnSubscribe-shaped callback and hands out an emitter with a single success call, so it is Single. a.a.y has an emitter with value, completion and error calls, so it is Observable. a.a.f.g has an accept method, so it is Consumer. A .a that takes a transformer is compose. The .c in requestMessages is a side effect that lets the value pass through, which is doOnSuccess. The terminal .e, the two-consumer .a and .K() are all subscribe overloads. The cache header constant is probably okhttp3's CacheControl.FORCE_NETWORK. That fits a refresh that keys on the latest aid and is meant to reach the server, but I should confirm it against the type behind b.d_2 before relying on it.

I considered leaving the identifiers alone and only adding comments. That fixes nothing for the next reader, and the other files in the same effort already switch to the named API: MainActivity uses Observable.timer, Single.concat, compose and subscribe, and FundAccountDetailActivity and AccountAuthHelper use Function, Consumer and SingleObserver. So I rename the calls directly. In this file I use fully qualified io.reactivex names instead of rewriting the import block. That keeps the change local to the call sites and avoids clashing with imports I'm not touching here.

The mapping has to keep behaviour exact. The emitter overloads are the risky part. In markMessageClicked and readClickedMessages, e.a(true) and e.a(set) become onNext, e.u_() becomes onComplete, and e.a(exception) becomes onError. If I swap any of these, the streams either never finish or report success when they fail. In readCachedMessages, emitter.a becomes onSuccess. The code paths around it stay as they are, so what subscribers get when the file is missing or a read fails is unchanged by this rename. loadCachedMessages keeps its two consumers, so a failed read is still only logged and leaves latestMessage alone.

Other things need a look for this to compile. JZApp.getSingleIoTransformer and getObservableTransformer must return transformers typed for io.reactivex.Single and Observable. The API service's getMessages must be declared to return io.reactivex.Single<MessageData>. Any caller that stores the result of requestMessages, readCachedMessages or readClickedMessages under the old type names also has to move over. I'll search the whole project for them, because the other files show the same renaming happening elsewhere.

A test should pin down the following. requestMessages with type 1 writes the cache file, and other types do not. readCachedMessages emits the parsed MessageData after a type 1 write. The refresh path updates latestMessage. markMessageClicked followed by readClickedMessages returns a set that contains the clicked id, with the stream completing rather than hanging. A test with a mocked service should also check that the request carries the force-network header value.